The Bluetooth LE functions (initialise, scan, connect, connection state, adapter state, notifications, and reading or writing characteristics and descriptors) run through their own manager, separate from the one that handles classic Bluetooth. Adapter lookup, state callbacks and cleanup at application end are therefore split across two places and can drift apart. The LE functions should be served by the single Bluetooth manager so that one adapter, one set of callbacks and one cleanup path cover both. Every LE function must keep its current behaviour, arguments and error reporting.

Every entry point in WDAPIBluetoothLE currently calls BluetoothLeManager.getInstance(). This covers initialising with a procedure, scanning for a duration converted to seconds, connecting with either a flags/duration parameter or the generic form, watching connection state, reading the adapter state, registering a state procedure, disconnecting, reading and writing characteristics and descriptors, and turning value-change notifications on or off. BluetoothManager2 already extends BluetoothController for the classic side. So the application ends up with two singletons, each resolving its own adapter and holding its own callbacks.

I plan to move the LE logic into BluetoothManager2 rather than keep the two managers and have one delegate to the other. A delegating layer would still leave two adapter references and two lifecycles. Putting it in one class lets a single findAdapter override do the LE system-feature check after super.findAdapter() and cache the adapter. The same class can implement BluetoothAdapter.LeScanCallback directly, hold the GATT connection map, the per-device and notification callback maps and the operation queue, and purge pending transactions in one onFinished. In this file the work is then mostly swapping the manager and adjusting the call names.

Some names cannot stay as they were, because BluetoothManager2 already has members or intent of its own. Initialisation becomes queryState(p_procedure). Scanning becomes startScan, still given the duration in seconds. The timed connection becomes connect(peripheral, milliseconds), and the generic connection taking the raw parameter becomes connectGatt. The connection-state listener becomes setStateCallback in both the procedure and the WDObjet overloads. Adapter state becomes getState2, which probably keeps it apart from an existing getState. The state procedure becomes registerCallback, and the characteristic listener becomes setNotification. writeDescriptor, writeCharacteristic, readDescriptor, readCharacteristic, disconnect and getConnectionState keep their names. Their signatures in BluetoothManager2 have to match what the callers pass.

Exceptions are the main constraint. Several callers catch BluetoothError and report it with the message and code: scan, state, state procedure, read and write of characteristics and descriptors, and notification on and off. The replacement methods there must declare BluetoothError, or the catch blocks will not compile. btleInitialise, btleEtatConnexion, the disconnect wrapper and the connection-state overload have only a finally that releases the context. For those, queryState, setStateCallback, disconnect and getConnectionState must not throw BluetoothError as a checked exception. The import also moves from BluetoothLeManager to BluetoothManager2. Any other place that still uses BluetoothLeManager needs a look before that class can go.

There are a few edge cases to keep. Disabling a notification passes false with a null procedure, so setNotification has to accept a null callback. The connect path decides between the timed and generic forms by checking for WDFlags or WDDuree. The timed form converts to milliseconds and, after the timed call, the function continues beyond that block rather than returning immediately, while the generic path returns true straight away. That control flow stays as it is. The btleEtatConnexion overload that receives a non-peripheral WDObjet still registers it as the state callback and returns a WDVoid.

A test should drive each LE function through the new manager and check four things. The scan duration reaches startScan in seconds and the connection timeout reaches connect in milliseconds. Enabling and then disabling notifications on a characteristic leaves no callback registered. A missing LE feature or adapter shows up as a reported error with its code, not as a crash. The state and connection-state procedures fire once, from the single manager, and are cleared when the application finishes.